The header row that draws the progress track in the home-screen task widget is hard to read and easy to get wrong. Its background box is built from wrapper names that misdescribe what they do: it reads as size, then padding, then offset, when the box actually gets a width, an 8 dp height and a 40 dp corner radius. The row scope, colours, text style and font sizes also go through local aliases. The widget row code should use the real Glance and Compose unit types under their real names, with no change to how the widget looks.

`HeaderRowContent` implements `Function3` over a row scope, the composer and an int. It draws a `BoxLayout` whose modifier chain is `SizeModifier(DpValue(width))`, then `PaddingModifier(DpValue(8f))`, then `OffsetModifier(DpValue(40f))`, with a `BackgroundGradient` of a `ColorPair` holding the disable colour at alpha 0.5 twice. It then draws a `LabelText` of the title in the secondary text colour, using `FontSize(getSp(16))` and `FontWeightValue(500)`. Read by name, the box looks like it has padding and an offset. What those wrappers actually do is set width, height and corner radius. That mismatch is the real problem: someone tuning the bar would change the wrong thing. The same confusion appears elsewhere, where a call named `padding(14f)` actually sets an icon's size.

I am swapping each alias for the Glance or Compose type it really is: `WidthModifier`, `HeightModifier`, `CornerRadiusModifier`, `BackgroundModifier`, `ColorProvider`, `GlanceModifier`, `TextStyle`, `TextUnit`, `FontWeight` and `Dp`. The row scope becomes the layout package's row type. I am not adding a fresh layer of friendlier wrappers, because that would only move the naming problem somewhere else. Argument values and their order stay the same, so rendering should probably be unchanged. The trailing 120 and 124 style arguments are unclear to me, and I am leaving them untouched.

The `Function3` signature is shared, so `DetailRowContent` and `SubtaskListContent` have to move to the same scope type in the same step. `UiHelpers` needs its opaque modifier and dp types replaced, and its icon and size helpers need the runtime `size` extension instead of `padding`. That extension still needs a look to confirm it exists and behaves the same. A rendering test should pin down the bar's width, its 8 dp height and 40 dp radius, its half-alpha disable colour, and the title at 16 sp, weight 500.